The payment screens decide which flow they are in by comparing the "openedFrom" intent extra against the bare numbers 1001 (deals) and 1000 (the wallet/plan flow). They also report an expired session to their caller with a bare result code, 3000. The same magic numbers are repeated across SavedCardActivity, PaytmActivity, NetBankingActivity, DealsPaymentResultActivity and others. A reader cannot tell what a value means without tracing its callers, and a typo in any one copy would silently send a screen down the wrong path. I want these values named in one shared place and used by name everywhere, with no change in behaviour.

In SavedCardActivity, `openedFrom` is read with `intent.getIntExtra("openedFrom", 0)` and then compared against 1001 and 1000 many times. The comparisons cover which extras onCreate reads, how `lblAmountPayable` and `btnProceedToPay` are filled, which request parameters go into the cart call, and which tracking event name is logged. That event is "createMyDalaCart"/A0041 for deals and "renewCartDetailsForConnect"/A0039 otherwise, at stages 100, 200, 300 and 400. When the session expires, the click handler calls `setResult(3000)`, then `finish()`, then starts LoginActivity. All of these are raw literals. Their meaning survives only in nearby comments such as "deals screen" and "dalnovan plan screen".

The underlying problem is that these numbers form a contract between activities, yet nothing ties the copies together. The screens that launch this one put 1000 or 1001 into the extra. The screens that receive a result probably check for 3000. PaytmActivity, NetBankingActivity and DealsPaymentResultActivity repeat the same comparisons. Nothing would catch a mistyped 1010 in one place. That value would fall through to neither branch, or to the else branch that logs the A0039 event.

I plan to put the values in a shared `Constants` class in the util package, next to `TrackEventsUtil`, and import it in each activity. The names will be `OPENED_FROM_DEALS` = 1001, `OPENED_FROM_ADD_TO_WALLET` = 1000 and `RESULT_SESSION_EXPIRED` = 3000. I considered per-activity private constants, but that would keep one copy per file, and the point is a single source for values that cross activity boundaries. An enum or IntDef would add more type safety. However, the values travel as int intent extras and result codes, so plain `static final int` fields slot straight into the existing `getIntExtra`, `==` and `setResult` calls without changing what is sent or read. The 1000 value is named after the add-to-wallet flow rather than "plan". That matches DealsPaymentResultActivity, which sets `AddToWalletActivity.callSync` on that path and shows the wallet label.

The numeric values must stay exactly the same, because other screens may still put literals into the extra or compare result codes. Any caller I don't convert has to keep working. The default 0 from `getIntExtra` still matches neither constant, so that path behaves as before. The comment about result code 3000 can stay, since the number is unchanged. The tracking stage numbers 100/200/300/400 and the event ids are a separate set of literals, and I'm leaving them alone for now.

Beyond this file, the same swap goes into DealsPaymentResultActivity, PaytmActivity, NetBankingActivity and the other payment screens. Each `== 1001`, `== 1000` and `setResult(3000)` gets its constant. The launching activities that put "openedFrom" into the intent, and the `onActivityResult` handlers that check for 3000, also need a look so that both ends use the names.

For tests, the most useful thing to pin down is the values themselves. A simple assertion that `OPENED_FROM_DEALS` is 1001, `OPENED_FROM_ADD_TO_WALLET` is 1000 and `RESULT_SESSION_EXPIRED` is 3000 guards against accidental edits. Beyond that, a Robolectric-style test could launch SavedCardActivity with each `openedFrom` value and check which branch runs. The deals path reads `dealObj`, while the wallet path reads `planId` and `finalAmount`. The test can confirm that the button text is formatted from the right source. It can also confirm that the session-expired path finishes with result code 3000.